The music progress bar works out its 4dp track height through an AppUtils conversion helper. The rest of the codebase is moving its helpers to their proper homes: preferences, analytics, styleable ids and Kotlin function types. The progress bar should use the project's shared display-unit utility for the dp conversion, so the track and fill keep drawing correctly and the view stops depending on the old helper.

MusicProgressBar sizes its track from the view height. In onSizeChanged it sets the bounds of trackBackground and progressFill to a band 4dp tall, centred vertically and running from h/2 to viewWidth - h/2. In onDraw it clips the fill horizontally from viewHeight/2 to viewHeight/2 + progress * pixelsPerUnit, using the same 4dp band. Both places call AppUtils.dpToPx(4f). Other files are moving off general-purpose helpers onto dedicated ones: preference reads go through MethodUtils.getPreference, and logging goes through Analytics.logEvent. This view should get its dp conversion from DisplayUtils.dp2px in the same way.

The swap has to happen in all six call sites at once. If the clip band and the drawable bounds used different conversions, the fill could be clipped off-centre from the track. The setBounds calls do integer arithmetic, so I need to check that dp2px returns a type that still compiles there. If it returns an int, (h - dp) / 2 stays integer division, as it does now. The float clip call divides by 2.0f either way. DisplayUtils also needs an import if it sits in another package. The pixelsPerUnit math and the thumb bounds stay as they are. A test should check that at a fixed density the track bounds and the clip rectangle give the same vertical band, and that it is still 4dp tall.